The label download dialog does not build against its layout. Its code refers to the progress view and the cancel icon under names that the generated binding probably no longer has. The dialog should again advance its progress bar at each step of loading and preparing a label, and tapping the icon should still cancel the download. The other screens that use view binding need the same fix.

LabelDownloadDialog drives its progress view through `binding.loadingView`. It sets 30 when `loadLabel` starts, then 50, 70 and 100 after the materials, stickers and fonts steps in `prepareLabel`. It hooks cancellation to `binding.icon`, which sets `cancelled`. The binding fields come from the layout's view ids, and those ids are probably `loading` and `fontIcon` now. So these references no longer resolve. The same mismatch appears in PaperAdapter, ActionPopup and PaperTypeAllActivity, which are being renamed at the same time.

I could rename the ids in the XML back to the old names. But other code is moving to the layout's current ids, so I point the Java at `binding.loading` and `binding.fontIcon` instead. The behaviour stays the same: the same progress values at the same points, the `cancelled` checks between steps, and a download that is already running still finishes before the worker stops. I still need to confirm in the layout that `loading` is the progress widget with `setProgress` and that `fontIcon` is the tappable cancel control, not a decorative image. Otherwise the click would land on the wrong view. A test should inflate the dialog, check the progress value after each step, and check that tapping the icon sets the cancel flag so `prepareLabel` returns false at the next check.